Outreach emails sent from a project should be able to name that project, but the placeholder values cover only the sender's name. The templates need a project placeholder filled with the name of the request's projectId, so recipients know which project the message concerns.

The mail namespace's load function requires auth, outreach-templates and outreach-text, but not the project database namespace. I am extending mail's template-values to look up the request body's projectId through project-from in lorvanor.features.project.project-db, and to pass the project's name through outreach-text's label. That lookup reads the var's root, so the namespace has to be loaded first or the var is unbound at call time. Leaning on some other namespace to load it transitively would be fragile. The clean fix is to add it to mail's own require list, next to the other namespaces it already requires.

template-values guards the lookup: it skips it when there is no projectId or no db-spec component in the system, and then label gets a nil name. A test should load the mail namespace on its own and check that template-values resolves a real project name for a given projectId. It should also cover the nil case, so I can confirm what label does with a nil name.